The OBJ mesh loader has an unreadable name. The class is called a_2 and its one public entry point is b(String). Every caller then reads like a_2.b("p.obj"). That includes the resource loading task that fills the twelve game models and the loading test. Nothing in those names says that the code parses an OBJ asset into a PartGroup. I want the class and method renamed so that callers say what they do, with no change in behaviour. Both the loading task and the test should read clearly, and so should anyone else who calls the loader.

The loader class is a_2, and its static method b(String asset) returns a PartGroup and throws IOException. Its doc comment explains what it does: it reads an OBJ asset, groups faces by material into one Mesh each, and splits faces of more than three corners into triangle fans. ResourceLoadTask calls it twelve times, once for each model. Each call sits in a branch that first checks NinjaSoccer.loadCanceled. If that is set, the matching modelLoaded slot is set to false. Otherwise the task assigns renderer.<model>.mesh = a_2.b("<name>.obj") and then sets the slot to true. The test LoadingTest also calls a_2.b("two.obj") and asserts on the parts it gets back.

Nothing is broken at runtime. The need is readability. A reader of ResourceLoadTask cannot tell from a_2.b what the call does without opening the class. The doc comment on the class already names the job, so the name should say the same thing. I am choosing ObjLoader for the class and load for the method. That matches the comment, and each call site becomes self-describing, for example ObjLoader.load("dart.obj").

I am keeping this a pure rename and not changing the shape of the API. I could turn the loader into an instance with an injected asset source, or add a helper in ResourceLoadTask to fold the twelve repeated branches into one loop. Either would widen the change and mix a behaviour refactor into what should be a mechanical edit. The signature stays the same: static, a String in, a PartGroup out, IOException declared. The package stays android.support.v4.b too, so the imports change only in their last segment. Moving the package would touch more files, and how else the package is used still needs a look before anyone does that.

The rename has to reach every reference. In the loading task that means the import and all twelve calls: player, player1, player2, dart, dart2, ball, ball2, flag, shadow, t, goal and arrow. The test's import and its call also change. The loader is public, so other callers in the project probably exist. I need to search for a_2 across the whole source tree, including any reflection or string references and any keep rules that name the class. A stale reference would fail at compile time, or at runtime for reflection. The file itself also has to be renamed to match the public class name.

For edge cases, behaviour should be identical. The order of the loads, the loadCanceled checks and the placement of each modelLoaded flag after its load call returns all stay as they are. Since nothing in the method body changes, the folder prefix it derives from the asset path still works the same way. That is the substring up to the last '/'. Asset names such as "p.obj" have no slash, so they still resolve with an empty folder. Whitespace in the loading task is inconsistent, with mixed tabs and spaces. I leave it alone so the change stays easy to review.

For tests, the existing LoadingTest case should keep passing through the new name. It loads "two.obj" and expects two parts, each a Mesh carrying its own material. That pins down that the rename did not change parsing or grouping.